Numbers that end in 10 to 19 inside a larger number come out wrong when converted to Chinese numerals. For example, 110 drops the 一 before 十. Only a standalone 10 to 19 should drop that 一. Within a larger number it must be said, so that 110 reads 一百一十 and 1012 reads 一千零一十二. Order numbers shown to users depend on this.

Right now ToCH treats a two-digit input starting with 1 as 十 plus the units, with no leading 一. That is correct for 12 → 十二. The hundreds, thousands and ten-thousands branches write their leading part and a 零 where needed, then recurse on the remainder (intInput % 100, % 1000, % 10000). When that remainder falls between 10 and 19, the recursion hits the two-digit rule and loses the 一. So 110 becomes 一百十. I don't want to change the two-digit rule itself, because a standalone 12 must stay 十二. Instead, each larger branch checks whether its remainder divided by 10 equals 1, which means it lies in 10–19. If so, it appends digitToChinese(1) before recursing. The check goes after the 零 step, so 1012 gives 一千, then 零, then 一, then 十二.

Remainders of 100 or more, such as 1110, recurse into the hundreds branch, which now handles its own tail. So they need no extra check. Any branches above ten-thousands probably need the same treatment and still need a look. A test should pin down 12 → 十二, 110 → 一百一十 and 1012 → 一千零一十二.